On ArrayAwareHashMap, the entry-set view breaks for array keys. Calling entrySet().contains(...) or entrySet().remove(...) with an entry whose key is an Object[] does not find a mapping that holds an equal-content array key. The entries handed out by the view also do not compare equal to other entries with the same key and value. The entry set should act like a normal map entry set for array keys, matching by array content and value, so callers get correct membership and removal.

When the entry set's contains or remove gets an entry with an Object[] key, it wraps that entry in a LocalMapEntry and passes it to the backing set. LocalMapEntry is built to wrap the map's internal entries for the outside world: it holds an entry and writes setValue through to it. It does not define equals or hashCode, so it compares by identity. The LocalMapEntry made around the caller's entry still holds a raw-array key, not the ArrayWrapper key used inside the map. The backing set therefore never matches it, and contains returns false while remove does nothing.

The fix is to build what the backing set expects: an AbstractMap.SimpleEntry whose key is a new ArrayWrapper over the caller's array, with the caller's value. The HashMap entry set can then look up the wrapped key and compare values in the normal way. I prefer this to adding equality to LocalMapEntry and relying on that, because SimpleEntry already has standard equals and hashCode and needs no care about which side the comparison runs from.

LocalMapEntry still needs equals and hashCode, so entries from iteration compare equal to equivalent entries. Its equals uses Objects.equals on key and value, which handles nulls, and relies on ArrayWrapper being equal to both wrappers and same-content raw arrays. That behaviour still needs a look. Its hashCode delegates to the wrapped entry. Tests should cover contains and remove with a freshly built array and the same value, a false result when the value differs, entries with non-array keys, and null values.